On the main map, tapping a marker that groups several searched places into a cluster has no test coverage. A cluster tap should open the info card of the cluster's first place, the same way a single place marker does. This needs a test so regressions get caught.

The existing MainMapTest already drives a single place marker: it clicks it, settles, taps "查看详情" and checks that ScenicSpotDetailsActivity is started. Cluster markers are another kind of marker. Their getObject() returns a Cluster instead of a RegionItem, and nothing currently checks what a tap on one does. The production code is not changing here, so I am only pinning down behaviour that should already hold. If the assertion fails, the click handler for clusters will need a look.

I'll add the check to the end of the same test, since the searched places are already on the map by that point. I find the first marker whose object is a Cluster and take getClusterItems().get(0) as a RegionItem. I click it with performMarkerClick and settle. Then I assert that the visible texts include that item's getscenicName(). Choosing the first item matches the intended rule. The test also needs a Cluster import. It assumes the search yields at least one cluster, otherwise the stream's get() throws.